The stations map view interface describes the screen twice. It has the fragment's own members, and then a long block of alias names that only the presenter uses, such as prepareForStationSelection, showError, setCameraMode and canRequestLocationPermission. StationsMapView then maps each alias back onto a real member. The station details view has the same split through default methods. Reading the presenter means translating names, and every new call needs an extra alias. The presenters should call the fragments' members by their real names, and the interfaces should list each thing once.

Today MapView has two vocabularies. The upper part lists what the fragment really implements, such as moveToUserLocation, setMarkers, showBikes and updateVehicles. The lower part, under the comment about names the presenter uses, repeats much of it under other names that StationsMapView maps back. It also includes a separate group of members for the station details sheet, resolveLocationIssue and showStationMap. StationDetailsView does the same with default methods in its Java interface. The aliases are the cause: each is a forwarding layer with no behaviour of its own, and it hides which fragment member a presenter call actually reaches.

I will remove the alias block rather than keep it and tidy the mapping. Tidying would keep two names per operation. I will point StationsMapPresenter at the real members directly. For example, selection calls dismissStationsList, and the permission-denied path calls showPermissionsDeniedExplanation(guest). The rationale check becomes shouldShowPermissionRationale, and the camera call becomes moveCamera with the same arguments. The interface keeps only the fragment members the presenter needs: shouldShowPermissionRationale, askForLocationPermission, showPermissionsDeniedExplanation, showPlayServicesError, showLocationError, dismissStationsList, showAccountButton and clearAccountNotificationDot. requestLocationPermission and hideBikes come out of MapView as well. Repository calls move to their real names too: findStationByPosition and getStationIdsSubject.

Each call site has to land on a member that does what the alias did, and a few need a careful look. The padding read now goes through getZoomLevel with a dimension resource. The connection-issue message goes through setZoomLevel with a string resource. hideLoading now calls moveToUserLocation. The rationale branch now calls onMapReady where it used to request permission. I need to confirm what each of these fragment members really does before relying on it. StationsMapView's mapping code and any other implementers of either interface must lose their overrides of the removed names. StationDetailsFragment must move to the presenter's real method names, such as detachView, subscribeToUpdates, unsubscribe, onTogglePanel and onFling.

Tests should pin down which view member each presenter path reaches. Selecting a station should dismiss the list before the camera moves. A denial should notify the view exactly once, and only after the askForLocationPermission path has set pendingPermissionRequest. The rationale check combined with guest mode should pick the expected branch.